Several archive and backup methods on the remote domain facade have parameter names that do not match what callers must pass. The year used to list and delete archived submissions is called `nomefile`, `pIva` or `codObblBck`. The restore methods take a string named `adminPassword`, `pathDB`, `username` or `pathResidenza`. The three vectors for restoring submissions are named differently in each place. The names should describe the real meaning and be the same in the interface and both implementations, so that callers stop passing file names, VAT numbers or passwords where a year or backup version is expected. Behaviour must not change.

In this class, `loadArcObbl` and `delArcObbl` take a String called `nomefile`. The code hands it to `getListaPresentazioni` as the first argument, and the obligor's VAT number, `Obbl.getObbligato().getpIva()`, goes in as the second. `delArcObbl` also runs it through `Integer.parseInt` and passes the result to `cancellaPresentazioni` next to the VAT number. The Javadoc already says this value must parse as an int. So it is a year, not a file name. The other implementation calls the same value `pIva`, which is worse because the real VAT number travels beside it. The interface calls it `codObblBck`.

The restore methods have the same problem. `restoreDatiObbl` takes `adminPassword` here, `pathResidenza` in the other implementation and `codObblBck` in the interface. `restoreTotale` takes `pathDB` here and `username` in the interface. In each case the string is passed straight through, to `BlgDatiObbligatoLoader.restoreDatiObbl` or to `DBManutenzioneArchivi.restoreBackUPTotale`. I read it as the backup version to restore from, so I will call it `versioneBackup` everywhere. I still need to check that the loader and broker methods actually use it that way, and not as a path or credential, before I settle on the name. `ripristinaElencoObbl` forwards three vectors to `ripristinaPresentazione`. Here they are presentazioni, dettagli and dettagliAggr; in the other implementation they have long descriptive names; in the interface they are named after obligor, delegate and partner records. I will use `presentazioni`, `dettagli`, `proprieta`. The third one probably holds property details rather than aggregates, and I should confirm that in `ripristinaPresentazione`.

The code suggests another option: change the year to an `int` so the parse moves to the caller. I am not doing that. It would change the signature of a `Remote` interface and force every client to be updated and recompiled. Renaming parameters changes neither the signatures nor the order in which arguments are forwarded, so existing callers and stubs keep working. It is a pure rename, done the same way in the interface, this RMI implementation and the other implementation, so that all three agree. The Javadoc in this class and the comment in the other implementation that mention the old name need the new one too.

For the edge cases, behaviour stays as it is. In `delArcObbl`, `getListaPresentazioni` still runs and the result is still stored with `setDatiPresentazione` before `Integer.parseInt`. A year that is not numeric still throws `NumberFormatException` before `cancellaPresentazioni` is called, so nothing is deleted, as the comment says. A null year would fail the same way. I am not adding any validation here. `loadArcObbl` lists submissions and loads their details, and never parses the value.

Apart from the three files, I should search for callers that pass a value matching the old, misleading names. For example, a client might really be passing a file name or a path into these methods. If so, the old names have hidden a real mismatch, and that needs its own look. Code that calls through the interface compiles unchanged.

A test should fix the forwarding. Calling `loadArcObbl` and `delArcObbl` with a year string should pass that exact string as the first argument of `getListaPresentazioni`, with the obligor's VAT number as the second, and `delArcObbl` should pass the parsed int to `cancellaPresentazioni`. A non-numeric year should throw `NumberFormatException` without calling `cancellaPresentazioni`. For the restore methods, `versioneBackup` should reach the loader or broker unchanged. `ripristinaElencoObbl` should forward its three vectors in the same order.